In LoginFragmentTest, two tests each declare their own identical local lambda that looks up the Material snackbar text view on the login activity and returns its text. One test covers a refused subscription, the other an unreachable backend. The copies can drift apart, and they make the tests harder to read. I want one shared way to read the current snackbar message in this test class. Test behaviour and assertions should stay exactly as they are.

Right now two tests in LoginFragmentTest each build a local lambda called `snackbar`. It looks up `com.google.android.material.R.id.snackbar_text` through `activity.findViewById<TextView>` and returns the text as a nullable String. Each test then waits on it with `idleUntil { snackbar() != null }` and asserts on the result. The subscription test compares it against `R.string.err_subscription`. The offline test checks that it contains "127.0.0.1:". The two lambdas are copy-pasted and differ only in where they sit. The class already keeps small private helpers at the bottom, `type` and `dialogMessage`, so the lookup belongs there as well.

I'll add a private `snackbar(activity: LoginActivity): String?` next to `dialogMessage` and call it from both tests. It takes the activity as a parameter rather than holding any state. The tests get the activity themselves, so passing it keeps the helper pure and in the same form as `type(activity, ...)`. `dialogMessage` reads the latest dialog through ShadowDialog globally. The snackbar can't work that way, because its view lives in the activity's hierarchy. The helper must keep the null-safe chain so `idleUntil` can keep polling while no snackbar is showing. It must also read fresh each time it is called rather than cache a value.

This is purely a refactor, and no production code changes. Both tests should still pass with the same assertions: the subscription message, the owner_id left at 0, no started activity, and the address in the offline error. That confirms the helper behaves like the old lambdas. Other tests in the class may do the same inline lookup and could probably use the helper too, but that still needs a look.